The entity fields and movement helpers in the game code have names that say the wrong thing. The field called `orientation` holds an entity's world location, `position` holds its direction of travel, and `mass` holds its speed. `setOrientation` places an entity at a point, and `setPose` shifts it by an offset. Anyone reading the wave-spawning or targeting code is misled about what it does. I want these renamed throughout so the names match their meaning, with no change in behaviour. The existing flight tests should keep passing.

Today the wave thread spawns ships in two ways. Some waves build a random vector in `tmpVecD`, normalize and scale it, and hand it to `e2.setPose`. The vector is an offset, for example 1000 plus up to 500 more units in a random direction, and `setPose` moves the entity by it. Other waves take the escort or transport ship's `orientation`, build the target point from it with `tmpVecD.rotate(...)`, and call `e2.setOrientation` to put the new ship at that point. The intro camera also reads `lockedTarget.orientation.x/y/z` and adds 350, -50 and 25 to get its start position. In every one of these places, `orientation` is used as a world coordinate. Nothing here treats it as a rotation.

The problem is only the naming. Elsewhere the same fields show it clearly. `CombatShip` copies a target's `position` into a velocity temp to lead its shots, and scales that by the target's `mass` times distance. So `position` is a unit heading and `mass` is a speed. `Mine` keeps a scratch vector called `transform` that is really just a temporary point. I want `orientation` to become `location`, `position` to become `heading`, and `mass` to become `speed`. `setOrientation` becomes `moveTo`, because it places the entity at an absolute point. `setPose` becomes `moveBy`, because the callers pass relative offsets.

I am renaming, not adding wrapper accessors or deprecated aliases. The fields are read and written directly all over the game and the tests, and a second name for the same data would leave the confusion in place. A plain rename across `Entity`, `CombatShip`, `Mine`, the wave thread and `FlightTest` keeps every call site on one vocabulary. Each expression keeps the same order of operations, so behaviour stays the same.

There are some things to watch. `tmpVecD` is shared scratch state, so the calls must stay in exactly their current order. The name `rotate` on the vector class, called here with a location, is unclear. It probably offsets rather than rotates, but changing it is outside this rename, so I am leaving it. `battleCamera.setPosition` is a camera method, not the entity field. A blind text replace of `position` would break it, so I need to rename by symbol, not by string. The same goes for local variables or other classes that happen to have a `mass` or `position` member. Those still need a look before I touch them. In mission 21 the mine reuses `model.w()` plus 5500 in x and then calls what is now `moveBy`. I am keeping that exactly as written.

Other files must change in step. `Mine` moves to `tempVec`, `location` and `moveTo`/`moveBy`. `CombatShip`'s turret targeting moves to `location`, `heading` and `speed`. `FlightTest` needs its assertions rewritten to use the new names. There are probably further readers of these fields in the player, shot, and HUD code, and the compiler will point them out once the fields are renamed in `Entity`.

For testing, the point is that nothing moves differently. The existing flight tests already check the important parts. In one, player shots leave along the heading within 0.2 radians. In another, hostiles turn back toward their target within 0.15 radians and close in. They also check that leading uses speed times distance over 1500. These tests should pass unchanged apart from the renamed identifiers. A clean compile with no leftover references to the old names confirms the rename is complete.